The marker item's field in MyItems is named lorvaTro_2, but it is registered and unlocalized as "lorvaTro". Rename the field to lorvaTro so that code and tests refer to the marker by a name matching its registry name. Item behaviour must stay exactly the same.

In DieSignRecipes, the marker is detected by comparing against MyItems.lorvaTro_2. The marker must also have damage 0, and no die or other marker may already be in the grid. The same field is referenced in MarkingRecipes, in CraftingHandler (the damage-on-craft replacement stack, isMarkingValid, canBeMarked), in the creative tab icon in LorvaTro, and across the tests. The field holds the item created from "Mark_0" with the unlocalized name "lorvaTro", registered as "lorvaTro". The "_2" suffix matches nothing, which makes the name unclear. I'll rename the field itself rather than add an alias, so there is one name to compare against.

This is a pure rename. The registry name and unlocalized name stay "lorvaTro", so existing worlds and saved stacks are unaffected. Every identity comparison must switch over at the same time, or the code won't compile. The Javadoc on the creative tab should change too, though a comment has no effect on compiling. The tests already cover marker crafting, die signing and tab contents, and after updating their references they should pass unchanged.